The onboarding fragment does not show the onboarding pager. Its content calls the wrong composable, and nothing handles the screen's close event. Whether the user acknowledges the onboarding or just closes it, the sheet should be dismissed so the user is not left stuck on it.

Right now `setContent` calls `OnboardingUIEvent` with the view model and a remembered lambda, and that lambda forwards to `onOnboardingEvent`. The fragment does not define that method, and `OnboardingUIEvent` is not the pager screen. So the fragment either fails to build or renders the wrong thing. The composable that lays out the pager and its close, skip, next and acknowledgement buttons is `OnboardingContent`, whose caller `VoiOnboardingScreen` takes the view model plus a close callback carrying a Boolean for "acknowledged". I will call `VoiOnboardingScreen` instead and keep the `remember(this@VoiOnboardingFragment)` wrapper, so recompositions reuse one lambda.

For the handler, I add a private `onOnboardingEvent(acknowledged: Boolean)` that pops back to `R.id.onBoardingSheet`. This needs the `io.bratavo.voi.R` import. I deliberately do not branch on `acknowledged`. The view model's doc says it owns the ride-flow outcome: continue on acknowledgement, cancel otherwise. The fragment therefore only has to leave. The field I call `popBackTo` on is named `analytics`, which is unclear for a navigation call, so I still need to confirm it is the navigation helper. A test should check that closing with true and with false both pop back to that destination exactly once.